RecordAdapter still depends on helper types from their old places and under their old names: the LocaleUtils import path, the spinner row's view holder, and the spinner label's click listener. Those classes have been reorganised elsewhere in the project, so this adapter needs to point at the current ones. The spinner list must keep showing its labels and reacting to taps exactly as before.

Today the adapter imports LocaleUtils from app.units. In getSpinnerView it builds or reuses a SpinnerViewHolder carrying a single TextView label inflated from spinner_item. On every bind it sets the label's id to the position, attaches a new SpinnerClickListener(0, this), and sets the text from the items array. The surrounding refactor regroups these helpers. LocaleUtils now lives in the locale package. The one-label holder is now MapLabelHolder, and the click listener dispatching on code 0 is GoalSettingClickListener, which ExtremeHistoryActivity already uses with code 1. So I am retargeting references here, not changing behaviour.

The casts from getTag have to follow the holder rename. Otherwise a recycled view whose tag was set in this method would fail the cast. I still need to check that MapLabelHolder exposes a public label field, and that GoalSettingClickListener's case 0 accepts a RecordAdapter the same way the old listener did. The per-bind listener recreation, noted in the comment, stays as is. A test should confirm that tapping a spinner label still triggers the position-based action, and that recycled rows rebind correctly.